The Javadoc in the feeding select-factory test refers to the screens by opaque codes, "J78" and "J70", instead of by their class names. Readers cannot tell what those codes mean. The comments should name SelectFactoryActivity and the factory picker directly, so the tests explain themselves.

The class Javadoc of FeedSelectFactoryTest opens with "J78 (SelectFactoryActivity) and J70 (its factory picker, ...)". The Javadoc on feedingStationsByFieldOpenThePigsty starts with "J78, J70:". Those codes are unclear labels, and the real class names already sit next to them in parentheses. I drop the codes and start the sentence with SelectFactoryActivity. The parenthetical changes from "its factory picker, FactoryDialogFragment with a FactoryFragment page per level" to "its factory picker (FactoryDialogFragment with ...)" so the sentence still reads cleanly. The method comment then simply begins with "The feeding stations".

This is a wording change only. Test logic, the AppDriver setup and assertions all stay the same, so there is nothing new for a test to pin down. Other test files in the same suite probably use the same J-codes in their comments. They still need a look so the naming stays consistent.